The export session test only covers events written to xlsx and a plain-text item. The model dump, which is also something users export to the target folder, has no coverage at all. That includes the variant where a PGP public key is supplied and the dump must be encrypted for it. A regression could produce an empty dump, drop the model content, or write the archive in the clear when a key was given, and nothing would catch it.

I want the session test to also check two things:
- A plain dump is a zip holding the model's xml.
- A keyed dump is unreadable as a zip, and decrypting it with the matching private key gives back that same xml.

Today `ExportSessionTest` has a single test, `eventsAndTextAreExported`. It creates a temporary storage root, starts an `ActorSystem` with that config, and runs a `BpcExportSessionActor` against a `ModelRoot` stub. It waits on the client probe for a final `ExportProgress` and asserts success. It then inspects the xlsx entries and rows and the notes text file. The whole setup is inlined in that one test, and the items are fixed inside it. `ModelRoot` also carries a `device` val that nothing uses. Adding dump coverage by copying that block twice would be noisy, so I'll pull the session run out into a private helper. The helper takes the item sequence and returns the target folder's files keyed by name. It keeps the `system.terminate()` in its finally, so every test still shuts its system down.

For the plain case I'll simply add a `DumpExportItem(BaseElements.DevicesElement.toPath, None)` to the existing item list. I'm adding it there rather than writing a separate test because it exercises several item kinds side by side in one session, which is closer to how the service actor starts sessions. The existing xlsx and text assertions stay as they are. The dump file is found by its ".dump" suffix and opened as a zip. Its first entry ending in ".xml" is parsed. What I want to check is modest: some element in that xml carries an attribute value containing "Unit1". The stub model probably exposes that device under the devices element, so that is the one thing a real dump of the devices subtree must include. I'll put the zip-open-and-parse step and the "mentions Unit1" check in small helpers, because the encrypted test needs them too.

The keyed case needs a real OpenPGP public key. I don't want a fixture file with an armored key checked in, so I'll generate one with BouncyCastle inside the test. The ring has an RSA signing master key and an RSA encryption subkey, because the exporter will probably encrypt for an encryption-capable subkey rather than the master. Both pairs are 1024-bit, with public exponent 0x10001, to keep generation quick. The ring is self-certified and has no passphrase. The public ring is written through an `ArmoredOutputStream`, and that armored text is passed as the key of the `DumpExportItem`.

The assertions for the keyed dump run in two steps. First, opening the file as a `ZipFile` must fail, which shows the archive is not written in the clear. Second, I decrypt it by hand: read the encrypted data list, and take the public-key encrypted packet. Look up the secret key by that packet's key id in the generated secret ring, and extract the private key with a null passphrase. Then unwrap the compressed packet and the literal packet. The literal stream is copied to a file next to the dump and put through the same zip-and-xml check. This pins down the layering I expect from the exporter: encryption wraps compression, which wraps the literal data. It also pins that the inner payload is the same zip the plain path produces.

On edge cases: the data packet is decrypted with whichever subkey its key id names, so the test doesn't assume master or subkey. The comment notes that the zip also holds notes on the absent certificates. The xml lookup therefore searches by suffix instead of assuming the zip has exactly one entry. The clear copy is written into the temporary target folder, and nothing cleans that folder up.

Outside this file, the test module needs the BouncyCastle openpgp dependencies on its test classpath if they are not already there. I'll also check how the dump item is constructed, and that a `Path` from `toPath` is what it expects.